Fill routines in ImageFills create a Graphics context for each fill and never release it, and the `running` cancel flag can be missed when cancel() runs on a different thread. Fills should free their native graphics resources promptly and stop reliably once cancelled.

In the two fill routines, each call gets a `graphics` object, paints the whole `width` by `height` area with fillRect, and then reads and writes pixels in nested y/x loops. The graphics object is never disposed, so its native resources wait for finalization. Repeated fills can pile those up. After the fillRect nothing draws through `graphics` any more, so I can dispose it straight after that call. That is tighter than a finally block at the end of the method, and it keeps the work that follows free of a live context. The thumbnail code in ImageFrame has the same leak and gets the same fix.

The static `running` flag is cleared by cancel() and checked by traceOutlines and collectOutlines. If cancel comes from a UI thread while a trace runs on a worker, a plain field may never be seen as cleared, so I make it volatile. A test should cancel from a second thread and check that the trace returns false or null. It should also run many fills in a row and check that the output stays the same after disposal.